The SCA client wrappers for CatalogOrgRelation, ExpertScore, ExpertEvaluation and ExpertMeetingReview name their method parameters in all-lowercase run-together form, such as catalogorgrelation and expertscoreList. This clashes with the camelCase used for fields like catalogOrgRelationService and makes the code harder to read. The parameters should follow Java camelCase conventions, and behaviour must stay exactly the same.

In CatalogOrgRelationSCAClient, insert, insertList, update and updateList each take a parameter spelled catalogorgrelation or catalogorgrelationList. Each method passes it straight to the matching method on the delegate catalogOrgRelationService and returns the result. The field is already camelCase, so only the parameters are out of step. The sibling clients ExpertScoreSCAClient, ExpertEvaluationSCAClient and ExpertMeetingReviewSCAClient have the same pattern, and I'll fix them in the same pass so the wrappers stay consistent.

This is a pure rename of local parameter names. I'll rename each parameter along with its single use in the delegating call in the same method. Signatures, return types and throws clauses stay as they are. Java does not bind callers to parameter names, so nothing else needs to change. I'm renaming by hand rather than with a wider refactor so that method and field names stay untouched. The @Override methods outside these four are not being renamed, and they probably need a quick check for the same naming. No new test is needed: the build compiling, and any existing tests that go through these clients still passing, is enough to confirm each call still reaches its delegate.